Event reporting in the voice recording dialog still goes through the old analytics reporter. The rest of the app is moving to the newer analytics2 agent. The "previewPictureGo" click from the other-space image flow should be reported through the same agent as everything else, so the data lands in one place.

Right now VoiceRecordingDialog imports EventReporter from com.brividor.analytics.agent.event. When fromKey is "otherSpaceImage_key", the go button's click handler calls EventReporter.reportEvent with the activity and "previewPictureGo". The "yuanfenvoice_key" branch is empty and reports nothing. Other screens are switching their reportEvent calls to com.brividor.analytics2.UmsAgent, including the popup views, the gift dialog and the bind activity. This dialog needs to follow, or its event stays on the old path.

UmsAgent.reportEvent is used elsewhere with the same (context, event name) arguments, so the fix is just an import swap and a call-site rename. The event name stays "previewPictureGo" so existing reports keep matching. I leave the empty branch and the rest of the click logic untouched. A check should confirm the click reports through UmsAgent with the unchanged name. I still need a look at whether any other EventReporter callers remain in this module.